MineComponent is written against unclear names (the b_2 scope and d.d_2/d.b_2 markers, plus an a_2 app-component type) instead of the Dagger and framework annotations the rest of the app uses. Its builder also takes UserInfoContract.View. It should declare a normal fragment-scoped Dagger component, depend on the app component, and bind UserInfoContract.View2, so MineFragment can be injected like the other fragments.

Right now MineComponent carries @com.jess.arms.b.c.b_2 as its scope. Its component, builder and bind-instance markers are d.d_2, d.d_2.a_2 and d.b_2, and it depends on com.jess.arms.b.a.a_2. I can't tell what those names are meant to be. The Dagger processor probably won't treat them as a component, so no usable builder gets generated. The builder's view() also takes UserInfoContract.View, while the sibling components I'm updating all move to a View2 interface. I'll switch to the real names: FragmentScope, Component, Component.Builder, BindsInstance and AppComponent, all imported. That keeps MineComponent identical in shape to NewsComponent and the new fragment components. Keeping a bespoke scope would set MineComponent apart from the other fragment components, which all use FragmentScope.

The view parameter changes to UserInfoContract.View2, and the doc comment has to say FragmentScope and View2 instead of b_2 and View. I still need to check three things: that MineModule and the presenter consume View2 rather than View, that MineFragment implements View2, and that MineFragment passes itself into view(). A build check should confirm that the component generates. It should also confirm that injecting MineFragment resolves its presenter with the fragment bound as View2.